The Instagram post downloader, the story list screen and the Facebook screen each talk to a separate API client, CommonClassForAPI22, while the other requests go through CommonClassForAPI. Instagram calls should live in the one shared client so every screen uses a single consistent entry point, and the duplicate client can eventually go away.

Right now InstaPostsDownload keeps a CommonClassForAPI22 field named apiClient and fills it in onCreate through CommonClassForAPI22.getInstance(this). StoryListActivity does the same, and FbActivity does the same with a field named commonApi. Meanwhile CommonClassForAPI already runs its RestClient requests on the io scheduler and delivers results on the main thread through forward(observer). Having two singletons with nearly the same job splits the networking code. I am moving the Instagram calls into CommonClassForAPI: callResult, getStories and getFullDetailFeed, which go over RestClientInsta with the caller's cookie and a fixed Instagram User-Agent. I take that route over keeping both classes side by side.

In this activity the only changes are the import, the field type and the getInstance call. Field names and call sites stay as they are. That only works if the new methods match the old names and parameter order, and I still need to confirm that against CommonClassForAPI22. The cookie has to reach the request on every call, and results have to come back on the main thread. A test should pin down that a post fetch started from InstaPostsDownload delivers its JSON to the observer on the main thread. I also need to check every other reference to CommonClassForAPI22 before removing it.